The language notification video test checks the notification's text and that tapping it opens MainActivity. It never checks that the tap PendingIntent is immutable, even though Android 12+ rejects PendingIntents that lack a mutability flag. A regression there would go unnoticed. The test should fail in that case.

Right now the test in LanguageNotificationsVideoTest takes the single posted notification from the shadow NotificationManager and asserts that its content text is "Hello". It then reads the saved intent from `shadowOf(posted.contentIntent)`, builds MainActivity from it with Robolectric and continues from there. Nothing checks how the PendingIntent was created. If someone drops the immutable flag, the test still passes under Robolectric, while on Android 12+ the PendingIntent is rejected for lacking a mutability flag.

Robolectric's shadow PendingIntent exposes `isImmutable`, so I can assert that directly next to the content-text check, before the tap is simulated. That pins the requirement to the notification under test, and I don't need to go looking for where the intent is built. I only need to import `assertTrue`. I'm not changing the production code here. If the production code doesn't already pass the immutable flag, this assertion will expose it, and that still needs a look.